The debug logging helper in org.anddev.andengine.ext has a meaningless name, d_2. Every call site reads as d_2.a or d_2.c, which hides what the calls do. The helper should carry a descriptive name so the logging calls across the game are readable at a glance.

Right now every logging call goes through org.anddev.andengine.ext.d_2. Some call sites check the boolean d_2.a as a debug gate before calling d_2.c or d_2.b with a tag and a message, while others call d_2.c directly without the gate. SalePanel even writes out the fully qualified name inline in getGold. The name says nothing about its purpose. I want to rename the class to DebugLog and leave its members a, b and c as they are. That keeps each call site's behaviour identical, and the change stays a pure rename rather than a signature change.

Every importer has to switch, including the battle states, the database upgrades, TickTask, PostRunnable, AppUpdateCallback and ServerConnectCallback. In SalePanel I'll add an import instead of keeping the qualified reference. Any other references to d_2 still need a search so none are missed. There is no behaviour to test beyond a clean build. The gated calls should still be skipped when DebugLog.a is false.